The field that holds the server's reply to a praise (like) sync has a meaningless name. It is `extraText` on the theme activity and `extraInfo` on the reply adapter, even though it only ever holds "1" (success) or "2" (failure). Anyone reading the listeners has to trace the code to learn what it means. The field should have a clear, consistent name in both places, with no change in behaviour.

Right now `SupportStatusListener` parses the response with Gson. It writes "1" or "2" into `activity.extraText` depending on whether `status` equals "1", then tests `extraText.equals("1")` in the two branches that update the local `SupportDao` row. `SupportResponseListener` does the same thing with `adapter.extraInfo`. The names hide the purpose. Worse, `ThemeActivity` also has an unrelated `extraInfo` field, so the same name means different things on the two classes. I'll rename both fields to `praiseReplyStatus`, which says what they hold. That means updating the field declarations in `ThemeActivity` and `ThemeReplyAdapter`, every read and write in both listeners, and the explanatory comments. `ThemeActivity`'s own `extraInfo` stays as it is.

I'm choosing a plain rename rather than switching to a boolean or an enum. The string checks and the "1"/"2" values stay exactly as they are, so behaviour can't drift. I still need to search the rest of the project for other uses of `extraText` on the activity and `extraInfo` on the adapter, because a missed one would fail to compile. No new test logic is needed. Existing checks that a success reply sets status 1 / uploadStatus 2, and that a failed reply leaves the row untouched, should pass unchanged.